Notification handling has two problems. Notification sounds can pile up or play late. A player that is still preparing when sound is stopped is kept, and then starts anyway. Replacing the sound stops the old player but never releases it. Separately, the pending intents that notification taps use have no mutability flag. The "new task" flag for in-app activities is also passed where pending-intent flags belong, so it has no effect. Sounds should stop reliably, and taps should open the right screen on recent Android versions.

Today `stopSound` only acts when `mPlayer.isPlaying()` is true. In that case it stops, releases and nulls the player. A player that is still preparing, or has finished, stays alive and stays referenced. A player that is still preparing can then reach its prepared state and start playing after the caller asked for silence. When a new sound is set up, the existing `mPlayer` is only given `stop()` and is then overwritten. Its native resources leak, and calling `stop()` in some states can throw. The fix is to always release and null the player in `stopSound`, but to call `stop()` only when it is playing. The replacement path then simply calls `stopSound()` instead of duplicating the logic. Releasing works in any state, so the isPlaying guard only needs to cover the `stop()` call.

The pending intents have a separate problem. Newer Android versions require every PendingIntent to declare whether it is mutable or immutable. The web-action path passes 0, and the activity path passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That argument is the wrong kind of flag, so it does nothing useful there. I move `FLAG_ACTIVITY_NEW_TASK` onto the intent with `addFlags` and pass `PendingIntent.FLAG_IMMUTABLE` for both. The fallback branch, which builds from the caller's intent, still needs a look for the same flag requirement. The manifest or build config may also need updating for the target SDK.

Tests should pin down three behaviours. `stopSound` on a prepared-but-not-playing player leaves `mPlayer` null. Calling it twice in a row does not throw. Starting a second sound releases the first player. They should also check that the created PendingIntents carry the immutable flag and that the activity intent has NEW_TASK set.